The SxVariant JSON adapter still calls the deprecated Kotlin String case functions toUpperCase and toLowerCase, which now raise deprecation warnings. It should move to the current case-conversion API. Parsing and writing of variant values must behave exactly as before.

SxVariantAdapter reads a JSON string by uppercasing it with Locale.ROOT and passing it to SxVariant.valueOf. Any Throwable from valueOf falls back to SxVariant.UNKNOWN. On output it lowercases the enum name with Locale.ROOT. The only issue is that toUpperCase and toLowerCase are deprecated in newer Kotlin. I swap them for uppercase(Locale.ROOT) and lowercase(Locale.ROOT), which do the same locale-aware conversion, so there is no change in behavior. I keep the explicit Locale.ROOT and don't use the no-argument overloads, because the comment here depends on case folding being predictable. The catch-all fallback stays the same.

The same deprecated calls appear in SxEnvironmentVariables for SxConnectionType and SxDeviceType, which use Locale.getDefault(). Those get the same replacement and keep their locale. The generated SxAdInfoJsonAdapter calls moshi.f for sxVariantAdapter, and I'm not sure what f refers to. It should be moshi.adapter. Tests should check that a mixed-case input like "Unknown" parses, that an unmatched string gives UNKNOWN, and that UNKNOWN serializes to "unknown".